TranscriptParser no longer compiles: the model classes it builds were renamed. TranscriptionItem now uses isBold, isFinal and timestamp instead of bold, final and startTime, and MeetingQuestion uses id instead of questionId. Update the parser so it builds again against these models. Keypoint, finalization, marker, photo and question handling must behave as before, so transcripts and meeting questions keep showing up correctly.

The parser writes straight into TranscriptionItem. On a keypoint it overwrites content and sets the bold flag. When an item is finalized it sets the final flag and falls back to contentBuffer only if content is still empty. addMarker and addPhoto build items with seq -1 and put the passed-in timestamp string in startTime. The question path builds a MeetingQuestion with the message's messageId as questionId. The models now name these isBold, isFinal, timestamp and id, so every use of the old names here fails to compile. The fix is a one-to-one rename at each place. The values assigned and the control flow stay exactly as they are. I don't add compatibility aliases on the models, because the renames are clearly meant to stick. The new EarphoneConnection class has a nullable Long startTime, which is unrelated to the String timestamp on transcription items.

Other readers of these fields probably exist, for example adapters that render bold or final state, or code that reads a marker's time or a question's id. I still need to grep for them. A test should check that a keypoint sets isBold with its content. It should check that finalizing sets isFinal and uses the buffer only when content is empty. It should also check that markers and photos carry the timestamp, and that a question's id equals the messageId. TranscriptMessage now has defaults on every field, which makes such fixtures easy to construct.